When a club is parsed from the server, its address contact phone and contact name both come out as the province name. Each club should keep its own contact phone and contact name, so the delivery contact shown for joined clubs is correct.

In the club-parsing loop, `setAddrPhoneNum` and `setAddrUserName` both read `jobj.optString("provinceName")`. The province name therefore ends up in all three address fields. A line just below them, `setAddrProvinceName`, already reads `provinceName` correctly, which suggests the contact lines were copied from it and never updated. The response carries the contact details under `addressPhone` and `addressUserName`, so the fix is to read those keys. Like the other fields here, `optString` falls back to an empty string when a key is missing, so older payloads still parse without throwing.

Nothing else in this parser needs to change. The login sync test should put `provinceName`, `addressPhone` and `addressUserName` into the joined-clubs response with three distinct values. It should then check that the first club stored by `InfoJoinedClubManager` returns the phone from `getAddrPhoneNum` and the name from `getAddrUserName`, and neither returns the province.